Date handling in the report parsers and sales screens depends on the device's default locale. On devices set to some locales, dates may come out with non-ASCII digits or parse wrongly. Report dates and the dates sent to the server should stay consistent whatever the device language.

In QuotaReportTicketwiseRPTDataParser, convert builds its output format "dd-MM-yyyy" and its two input formats, "yyyy-MM-dd" and "MM-dd-yyyy", with the single-argument SimpleDateFormat constructor. That constructor uses the device's default locale. The comment explains the choice between the inputs: a first field above 13 is read as yyyy-MM-dd, anything else as MM-dd-yyyy. Under a locale with native digits, parsing or formatting these numeric patterns can go wrong, and the server-bound strings can come out altered. Lint also flags this constructor for that reason.

I'm pinning every formatter to Locale.US instead of caching shared instances or switching to another date API. That keeps the patterns and the parse logic as they are and changes only the locale, which is why java.util.Locale has to be imported. The same fix goes into the other parsers and fragments that build formatters this way, such as SettlementRPTDataParser, PaymentGivenRPTDataParser, QuickViewCustomerDataParser, QuotaReportTicketwise and SalesRetailer. A test should set a non-Latin-digit default locale and check that both input shapes come out as ASCII dd-MM-yyyy.